The foreground service always posts its notification under the fixed id 1, so every notification reports pushType 1 when it is clicked. Any "id" passed in the start intent is ignored. Callers need to choose the id so that clicks can be told apart, and a restart with a null intent should keep the same id.

Right now onStartCommand reads title, content and iconPath from the intent's extras and saves each to SPUtils. When the intent is null it falls back to those saved values. It then calls showForegroundNotification with a hard-coded 1, which serves as the notification id, the channel id and the request id, so a click always reports pushType 1. The fix is to handle the id the same way as the other fields. I read a saved "KEY_ID" with a default of 1, let an "id" extra override it through bundle.getInt("id", id), save it, and pass it through. That keeps the null-intent restart rebuilding the same notification.

I use getInt with the saved value as the fallback, not a plain cast like the string fields use. That way an intent without "id" keeps the previous id and does not fail. One edge case remains: getExtras() may return null even when the intent is non-null, and the existing string reads already depend on it not being null. Whoever starts the service probably needs to pass "id" now, so those callers need a look. A test should check that the id from the intent becomes the pushType, that the saved id survives a null intent, and that the default is still 1.